The login screen's setup code casts the results of findViewById for the loading view and the back button explicitly. Those casts are redundant noise and probably draw IDE or lint warnings. Tidy this up without changing behaviour, so the setup reads cleanly.

In the setup, loadingView is assigned from findViewById(id.wv) with an explicit WebLoadingView cast, and backButton from findViewById(id.iv_back) with an ImageView cast. If the project compiles against a recent enough SDK or AppCompat, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant. I should confirm the compile SDK supports the generic signature before relying on it; without it, dropping the casts would not compile.

I am only removing the casts. The fields keep their declared types, so a wrong view type at runtime still fails with a ClassCastException, just as it does today. The click listener, the RedirectWebViewClient hookup and the access to loadingView.webView stay as they are. No other call sites need touching. A plain build is enough to check this, and I don't need a new test. If anything, an existing smoke test that opens the login screen and confirms the back button closes it covers it.